The equals methods in our DTOs and UI models compare every nullable reference field through l_2.a from the fc package. That helper's name says nothing about what it does, so a reader has to go and look it up before trusting an equality check. PlatformListItemDto does this sixteen times, and the same pattern runs through the marketplace and order DTOs and the order card UI models. I want these field comparisons to use the standard Kotlin runtime's null-safe equality helper, which readers already know. Equality results must not change.

Right now PlatformListItemDto.equals casts the other object and then checks all sixteen fields in declaration order. Each check is a call to l_2.a, and the method returns false on the first mismatch. The fields are nullable references: ids, names, state, createdAt, and the Integer count fields. So l_2.a has to act as a two-argument, null-tolerant equals. It should return true when both sides are null and call equals on the first side otherwise. The imported name carries none of that meaning.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own helper for exactly this comparison. Switching to it keeps the call shape, one static call per field, so the structure of equals and the order of the short-circuit stay as they are. I could use java.util.Objects.equals instead, and it would behave the same. But the sibling classes are all moving to Intrinsics, and one helper across the codebase reads better than a mix. I still need to confirm that l_2.a matches areEqual exactly, including the null-null case and which side's equals is called. I also need to confirm that nothing else imports fc.l_2 for other members before the class could be dropped. The comment about keeping hashCode in step with equals still applies, because no fields are added or removed.

The same substitution runs through MarketplaceWaypointContactDto, OrderWaypointContactDto, OrdersSearchRequestDto and both OrderCardUiModel classes. In the marketplace OrderCardUiModel, the inline comment that names l_2.a has to be updated too, or it will point at a helper that is no longer used. That class also compares orderType by identity and the booleans with !=, and those checks stay as they are. The second OrderCardUiModel also uses r_2.c for the badge color. That call is a different helper and falls outside this change.

A test should build two PlatformListItemDto instances with equal values and assert they are equal. It should then change one field at a time and assert they are not equal. It should cover fields that are null on both sides and null on only one side. For the Integer counts, it should use values outside the small-integer cache range, such as 1000, so equality is proven to rely on equals and not on reference identity. Similar checks on the contact DTOs would cover the trailing return that now calls areEqual directly.